The binding classes use unclear names. The dirty-flag local is spelled `drty`, and the per-field change handlers are called `onLocalizeItem` or `onLocalizeData`, which misdescribes what they do. I want consistent, descriptive names across the media and album bindings so the code is easier to read, with no change in behaviour.

In `MediaItemBinding`, the bind method masks `flag & 3L` into a local called `drty`. It checks that value twice: once to pull the singer name, thumbnail, id and listener from `item`, and again to push those values into the views. `onFieldChange` sends field id 0 to a private handler named `onLocalizeItem`, which switches on `status`, where 0 means all properties of the item. Nothing is being localized there, because the handler reacts to the item changing, so the name misleads. `drty` is just an abbreviation. I'll rename them to `dirty` and `onChangeItem`.

The same pattern appears in `MediaItemButtonBinding`, `MediaRowBinding`, `AlbumItemBinding` and `LatestAlbumItemBinding`, and the album ones use `onLocalizeData`. I'll give all of them the same name, `onChangeItem`, so they stay uniform. The handlers are private and only called from `onFieldChange`, so no outside callers need to change. Since this is a pure rename, the existing binding behaviour should stay exactly the same. A test should pin down that a field change with id 0 still marks the binding dirty, and that a null item still clears the listeners.